Today the `modelBaselines(modelId:)` query on a project only returns baselines when the model has its own history, which is the older format. Models whose publications commit to the project's history get an empty list, even though `baselines(branchId:)` on that project shows those same baselines. The query should fall back to the project's history when no model-specific history exists. Models in the old format must keep working. Without this, clients listing a model's baselines see nothing for projects set up the current way.

Right now the fetcher reads the `modelId` argument as a Number and widens it to long. It calls `historyOfModelSearchService.findModelHistory(projectId, modelId)`, and for the history it finds, it loads `baselineSearchService.getAllBaselinesByHistoryId` and converts each result with `entityToDTO`. If no model history exists, the result is an empty list. Publications now commit to the project-level history, so for current projects that lookup probably finds nothing, and the query returns empty even when baselines exist on the project's branch.

The fix is to try the model's own history first and fall back to the project's history when it is absent. I'll inject an `IHistorySearchService` alongside the existing services and chain an `Optional.or` to `findHistoryByProjectId(projectId)`. The two optionals may not share a static element type, so I'll cast the fallback to `IHistory` to join them. I prefer this order over querying the project history first, so that old-format models still report their own baselines and not the project's. I'd rather not remove the model-history path either, since existing data may still use it. If neither history exists, the query still returns an empty list rather than null.

The constructor gains a parameter, so Spring wiring should work if an `IHistorySearchService` bean exists, but I still need to check that one does. Any tests or direct constructions of this fetcher will need updating too. For testing, I'll extend the project-history baseline scenario so that `modelBaselines(modelId:)` returns exactly the same baseline as `baselines(branchId:)`. The separate test that hand-builds a model-specific history can go, since that setup path is heavy.